The raster editor uses a cryptic private helper name, sl(), to build its three colour sliders. Across the editors, several short or oddly suffixed names hurt readability. The helper should have a name that says what it builds, with no change in behaviour.

In RasterEditor the r, g and b fields are each set from a private static helper called sl(). That helper makes a Slider ranging from 0 to 15 with a starting value of 0, sets the major tick unit to 5 and the minor tick count to 4, and configures it further below. A reader scanning the field declarations cannot tell from "sl" what it returns. I'm renaming it to slider(), which fits the tidy-up happening in the other editors as well: P becomes SOUND, chh becomes ch, right2 becomes side, and pw2 or pw_ becomes writer.

This is a rename only. The body stays as it is, so the three sliders keep the same range and the same ticks. The method is private, so the only callers are the field initialisers in this class. I'll probably grep the class to confirm nothing else calls sl(). There's no behaviour to test beyond checking that it compiles and that the existing raster editor tests still pass.